In both notice list adapters, the three date helpers (mFormat, mFormat1, mFormat2) keep the parser for the incoming "dd-MM-yyyy" date in a local variable named preSuf. The name doesn't say what the object is. A reader has to work out that it parses the converted source date and that sdf formats the output. We want the parser's name to say plainly that it holds the original input format. That makes these near-duplicate helpers quicker to read and safer to edit. Behaviour and output must not change.

Each helper does the same thing. It builds a SimpleDateFormat for "dd-MM-yyyy" with the default locale, and a second formatter sdf for the output shape: "dd-", "dd, MMM" or "dd MMM". It runs the raw string through mDateFormate().mFormateConvert with Fragment_NoticeBoard.date_formate, parses the result with the first formatter, and formats it with sdf. On a ParseException it logs and leaves date as "". The only problem is that the first formatter is called preSuf. The meaning of that name is unclear and it says nothing about the formatter's role, so the parse/format pairing is harder to follow than it should be.

I'll rename it to originalFormat in all six methods, three in NoticeList_Adapter and three in NoticeList_Adapter1, so the two classes stay consistent. There are other things I could clean up: merging the three helpers into one method that takes an output pattern, giving sdf an explicit locale, or having the adapters share code. Each of those changes behaviour or widens the scope. The output formatters currently take the default locale implicitly, and changing that could change month names. So I'm keeping this to a name-only edit. The variable is local to each method, so nothing outside the methods refers to it, and the rename can't clash with anything else.

The patterns, the locale, the conversion call, the exception handling and the empty-string fallback all stay exactly as they are. A test only needs to confirm that nothing moved. For a known input it should check that each helper in both adapters still returns the same "dd-", "dd, MMM" and "dd MMM" strings, and that unparseable input still gives "". Building both classes is enough to catch a missed occurrence of the old name.